The navigation graph builders no longer compile against the current APIs of the dialog host, the bottom alert dialog composable and the app bar helpers. The dialog destination still passes the old parameter names. It should build and show the bottom alert dialog with the same behaviour as before.

This builder registers the bottom alert dialog destination. It passes DialogProperties that dismiss on back press and on outside click and turn off the platform default width. It then renders BottomAlertDialog filling the screen, with the view model cast to IBottomAlertDialogViewModel. The dialog builder's named argument is still `properties`, and the composable's is still `internalViewModel`. Those names are probably out of step with the signatures they call, so the named arguments no longer resolve. The fix that fits is to rename the arguments to `dialogProperties` and `viewModel` and change nothing else. Rewriting the call positionally would hide the intent and break silently if the parameter order ever shifts.

The same `internalViewModel` to `viewModel` rename is needed in the sibling bottom alert builder. Other builders also have to move to the free-function app bar builders, to property-style `currentRoute`, and to a nullable `appBarComposer` that is asserted with `!!` where a non-null value is required. A test should confirm that the dialog opens full size and still dismisses on back and on an outside tap.